The Merge and Separate geometry operations on rooms do nothing today. Choosing them leaves the selection unchanged. Merging several selected rooms should give one room covering their combined outline. Separating a room whose shape falls into disjoint pieces should split it into one room per piece, and each piece must keep its holes. Without this, editing floor plans means redrawing outlines by hand.

Both operations need to turn a java.awt.geom.Area back into a room outline. The model class can build an Area from pts, but it has no way to go the other way. I'll add a static helper to MerlinObject that does this, so MergeGeom and SeparateGeom share one conversion. The helper takes the loops from Util.loops and writes them as x,y,z triples at a given height. Area output often contains corners that lie on a straight line, so I drop any corner whose cross product with its neighbours is within 1e-9. When an area has more than one loop, such as an outer boundary plus holes, I close each loop by repeating its first corner. That way a single pts array can still carry several loops. A single loop stays unclosed, as ordinary rooms are now.

Merge unions the selected rooms' areas and gives the result to the first room at that room's height, then removes the others in one undoable edit. Separate goes through each loop. It rebuilds an area from that loop, intersects it with the room's area so the holes stay and a hole loop yields nothing, and copies the room for each extra part. I'm also dropping the empty default on pts. Whether every constructor and loader still assigns it needs checking.

The test should merge a square with an adjoining room that has an in-line corner. It should confirm the merged room contains a point in the added part and not one outside. After separating, the new room should have 12 coordinates, which shows the in-line corner was dropped.